`ViewUtil.setVisible` picks its visibility from the bare numbers 0 and 8, and its doc comment has to explain that these mean visible and gone. Readers should be able to see what the method does without knowing Android's numeric visibility values. Behavior must stay exactly the same.

Right now `setVisible` computes `visibility` as `visible ? 0 : 8` and then goes through the non-null views in `views`. The doc comment exists mostly to say that 0 and 8 are View.VISIBLE and View.GONE. Those are the Android framework's values, so swapping the literals for the named constants gives the same compiled result while stating the intent directly. I'm keeping GONE rather than INVISIBLE, because callers probably rely on hidden views giving up their layout space. The comment should drop the number mapping and keep the two facts that matter: hidden views release their space, and null entries are skipped.

The `PatchProxy` dispatch branch and its hash string are unrelated, and I'll leave them untouched. Because the values are identical, no other code needs to change. A small test would still help. It should check that `setVisible(false, a, null, b)` leaves a and b at View.GONE without throwing, and that `setVisible(true, ...)` sets them to View.VISIBLE.